On a thread's detail screen, comments marked as fixes (post type "Fix") appear mixed in among ordinary comments, in arrival order, and the list has no clear heading for them. A reader looking for what actually solved the problem has to scan the whole thread. Fix comments, together with their nested replies, should come first under a "Fixes" label and be drawn as fixes: their band, and no Reply action. The remaining comments follow under "Comments". The same ordering should hold after refreshes, push updates, deletions and in the comment preview.

Right now every path that refreshes the thread hands `threadDetailList` to `adapter.updateAllList` exactly as it stands. That covers the initial load, `afterRowsChanged` after a push or local post, and the removal branch after a delete. The preview dialog does the same with `previewList`. Rows stay in server or append order, so a "Fix" comment can sit anywhere. The adapter already knows how to label and style sections from fields on each `ThreadDetail`, but nothing in the fragment sets them. `replyType` 1 draws a label that reads "Fixes" when the following row carries 11. `replyType` 0 heads the other comments. `isFixes` gives a row the fix styling.

I want one place that takes a row list, reorders it and stamps those fields, and every call site should pass through it. I take the rows with `isThread >= 2`, which are comments and nested replies, and stable-sort them on `commentPostType != "Fix"`. A nested reply row carries its parent comment, so it sorts with that comment and keeps its position under it. Being stable, the sort leaves each group in its original relative order. The other rows, such as the thread row, stay where they are, and the post rows are appended after them.

The marking works by index. Let `fixRows` count all fix rows, replies included, and let `fixes` count only fix comments (`isThread == 2`). Rows below `fixRows` get `isFixes` true. The row at index `fixRows` is the first non-fix row and gets 0. That check comes first, so a thread with no fixes gets 0 on its first comment rather than 1. Index 0 otherwise gets 1. Later fix rows get 11 only when there are two or more fix comments, so the label says "Fixes" only for a plural. Every other row gets null. Every post row is reassigned on each pass, so flags left over from an earlier ordering, for example after a deletion, are cleared.

I reorder `rows` in place instead of sorting inside the adapter. `indexOfPost` and the scroll-to-target logic look positions up in the fragment's list, so that list has to match what the adapter shows. Otherwise `scrollToPosition` would land on the wrong row. Setting the flags once at load time would not be enough either. Rows come in from pushes, local posts, deletes and the preview helpers, so recomputing on every update is simpler and cannot drift.

The preview needs the same treatment. That means `addPreviewComment`, the reply additions, the in-place replacement loop, and the constructor call in `showPreview`. On the adapter side, the block that tints the Reply drawable when `nestedReplyEnabled == 1` has to skip fix rows too. Whether that alone hides Reply on fix rows, or visibility is decided elsewhere in the adapter, still needs a look.

The test should use a type 4 thread with nested replies enabled, two fix comments and two ordinary ones, one of which has a nested reply. It should read each comment row's label, text, fix band and Reply visibility. The expected result is "Fixes" above the first fix, both fixes banded with no Reply, and then "Comments" above the first ordinary comment. That comment's nested reply follows it, and the later ordinary comment keeps its Reply. That pins down the ordering, that replies travel with their comment, and the plural label. Checking the band's contrast also guards against fix rows becoming unreadable.